In Settings, the reset action fails. It calls `clearIndex()` on the indexed-files database from a coroutine running on the main thread, and Room refuses main-thread queries. The reset should clear the index, delete the cache and restart the main activity as intended, without crashing.

The reset flow launches a coroutine, probably in the activity's lifecycle scope. Inside it, the code awaits `workManager.pruneWork()`, calls `IndexedFilesDatabase.getInstance(...).indexDAO().clearIndex()` directly, deletes `cacheDir` and restarts the main activity. The launched coroutine runs on the main dispatcher, so the DAO call executes on the main thread. Room throws there unless main-thread queries are allowed. I don't want to enable `allowMainThreadQueries` on the database for this, because that would hide the same mistake anywhere else. I also don't want to turn `clearIndex` into a suspend DAO method, because the workers call the DAO synchronously from background threads.

The fix is to wrap just the `clearIndex()` call in `withContext(Dispatchers.IO)`. The coroutine then waits for it to finish before deleting the cache and restarting. Cache deletion stays on the main thread as before. A Robolectric test should run the reset confirmation, assert that no `IllegalStateException` is thrown, and check that the index is empty afterwards.